The app update manager is out of step with the shared framework that the other modules now use. It still reaches for the older calls to mark a request message as non-silent and hand it to the application context, to start a file download, and to open a cached file. Related classes such as the ID converter and the properties loader have already moved to the current helpers. This one should do the same, so the whole update flow runs on one consistent set of APIs. The update prompts, progress notices, downloads and file-list loading must behave exactly as they do today.

Today the update manager builds a RequestMessage in several places: for the "upgrade", "upgrade_f" and "upgrade_untra" purposes, in the follow-up step that picks 2057 or 2814, and in the progress callback that sends 2053 while running. Each time it calls setSilent(false), optionally attaches a RuntimeParam (id 26 with the tip, or 35 with the tip and URL), and hands the message off through AppContext.sendPacket. For file-list entries whose option is "add" or "modify", and in its own public startDownload, it calls DownloadManager.getInstance().startDownload(request, listener). loadFileListFrom opens the list through FileStore.openInputStream with the activity from the activity holder.

The cause is a framework-wide naming shift, not a logic fault. The neighbouring classes have moved from FileStore to CacheFileUtils, from UserInfo to UserInfo2, and to renamed accessors on BinaryMessage and the user session. This class still uses the older names, so it is probably the reason the build and the shared layer do not line up. The current equivalents are setFlag on RequestMessage, AppContext.dispatchEvent, DownloadManager.download and CacheFileUtils.openInputStream.

I could leave thin wrappers behind so the old names keep working. But the surrounding files already call the new names directly, and keeping two names for one operation would only confuse later readers. So I am doing a direct swap at each call site. The message ids, the RuntimeParam ids and contents, and the branching on purpose and isInUpdateWindow() all stay the same. The public AppUpdateManager.startDownload keeps its name and signature, so its callers are not affected. Only its body changes to call download.

The edge cases are about keeping behaviour equivalent. I need to confirm that setFlag(false) means the same thing setSilent(false) did. If the new flag has the opposite polarity, every update prompt would quietly stop showing. I also need to confirm that dispatchEvent delivers the message by the same route as sendPacket, not queuing it differently, because the 2053 progress notice fires from a download callback. CacheFileUtils.openInputStream may return null for a missing file, just as FileStore could, and parseFileList receives whatever comes back. I should check that it still copes with null the way it does now. The "del" branch stays a no-op.

Other code probably needs the same treatment. Any remaining callers of sendPacket, setSilent, DownloadManager.startDownload or FileStore elsewhere in the project need a search. Once nothing uses the old entry points, it is worth checking whether they can go. In loadFileListFrom I keep getActivity() from the activity holder, which matches what the properties loader and ID converter now pass.

A test should pin down that each purpose branch dispatches exactly one message with the expected id: 2050 or 2052 with param 26, or 2052 with param 35 carrying both tip and URL. It should also check that the flag is set to false. The follow-up step should yield 2057 or 2814 depending on purpose and the update window. The progress callback should dispatch 2053 only when running and bytesCompleted is greater than zero, and otherwise forward to the callback. For downloads, "add" and "modify" entries (matched ignoring case) should reach DownloadManager.download, and "del" should not. A missing file-list file should not crash loadFileListFrom.